Several field assignments in this RFQ vendor business object pass a bare numeric flag, 2L, to setValue. Examples are copying the RFQ number onto a new vendor row and copying the currency code and the rfq1 to rfq10 quote fields onto the PO built from a vendor's quote. A reader can't tell from the number which behaviour it asks for. The framework already has a named access-check flag for this. These calls should use it so the intent is clear to anyone reading them. Behaviour must not change.

Today the vendor row takes its rfqnum from the owning RFQ through setValue with flag 2L. The PO creation path copies currencycode and po1 through po10 from the vendor row and the quote with the same 2L. Everything else in those blocks passes 11L. The 2L calls are the ones meant only to bypass the access check while leaving validation and the field actions active. The comment above currencycode depends on that: it says the currency's action sets the PO exchange rate and the vendor's own rate may replace it afterwards. With a bare literal, a maintainer could easily "harmonise" these calls to 11L and silently lose that action.

I want to replace each 2L with the named NOACCESSCHECK flag that Mbo code has in scope. I expect it to carry the value 2, which makes this a pure readability change. I still need to confirm the constant's value in the framework before relying on that. If it were anything other than 2, this would change behaviour, and the rfqnum default and the PO currency and exchange rate would be the first places to show it.

I'm deliberately leaving the 11L calls alone. That value is probably a combination of several flags. Rewriting it would mean OR-ing named constants, and it would mean being sure which bits it contains. That is a separate and riskier edit, and this task is only about the single-flag uses. Mixing the two styles for now is acceptable. The named form at least documents the cases where validation and actions still run.

No other file needs to change. A test should create a vendor row under an RFQ and check that rfqnum matches the owner's. It should also build a PO from a vendor quote and check two things. First, po1 to po10 equal the quote's rfq1 to rfq10. Second, the PO's exchange rate comes from the currency action when the vendor row has no rate of its own. A simple check that NOACCESSCHECK equals 2L would also fail loudly if that assumption ever stops holding.